When saving a cloud file fails with error 32005 in the download dialog's save-to callback, the code posts an anonymous nested runnable. It should instead use a named, reusable task that lives in the cloud drive push package, so the offline-error handling is shared and readable.

Right now, in the save-to callback, a 32005 error code dismisses the dialog and then posts DownloadDialogManager$20$2 to thread 2. Its name tells a reader nothing about what it does. The same module already uses named classes such as DownloadDialogCallbackRunnable and EditNameClickListener. The 32005 branch should follow that pattern by pointing at a named task in com.alrivik.feature.clouddrive.push, which adds one import to this file. I am keeping it on thread 2 and keeping the dismissDialog call, so ordering and threading don't change.

The task's behaviour has to match what $20$2 does now. I still need to check what that is, probably a toast about the offline error. I also need to find any other users of $20$2 before I delete it. The 32003 branch and the branch before it stay as they are. A test should pin down that error 32005 dismisses the dialog and posts the offline-error task on thread 2.